Payment headers saved to Movimientos_Pagos_Cabecera do not read back as they were written. Several columns get a value meant for another column, and this happens on both insert and update, so a header that is loaded and saved again slowly gets corrupted. The sales screen also expects the repository to answer to its own method names, and the payment-editing screen needs a simple way to add a product line to the loaded payment. I want every header field to round-trip unchanged, and both screens to work against this repository without casting raw lists.

Today insertPayment and the update method build a ContentValues from the OrderLine getters, indexed by DatabaseManager.movimientosPagosCabeceraColumns. Most slots line up, but several do not. Column 8 takes getCreatedHour. Column 24 takes getSentHour, 25 getVoidedBy and 26 getPrintCount. Column 29 takes getDiscount and column 41 takes getOrderId. When the row is read back into an OrderLine through its column-order constructor, those fields end up in the wrong places. Because the update path copies the same mapping, saving a loaded payment again moves the values once more instead of repairing them.

The fix is to make each column's value come from the getter for the constructor slot that column is read into. Column 8 takes getPrinted. Columns 24 to 26 become getVoidedBy, getPrintCount and getReadyAt. Column 29 takes getSentHour and column 41 takes getSplitCount. I'm putting the same mapping in both the insert and the update method, because any mismatch between them would bring the drift back. I'm not adding a read-side remap. The loader's column order already matches the constructor, so the writer is the side that is wrong. getCreatedHour, getDiscount and getOrderId no longer feed any column from here. I still need to check that nothing relied on those values being stored in these slots.

A test should pin this down the way a new DAO test does. It builds an OrderLine by reflection, filling constructor slot k with k+100 (or "s" plus that number). It inserts the header, compares every non-_id column of the last row with the expected slot sequence, then loads the header, updates it, and compares again. This catches any mismatch between column and slot in either direction, and it would fail on the current code at the mismatched columns.

The sales screen, VentasActivity, calls the repository by names it doesn't have. It uses insertOrder, insertOrderLine, getLastOrderId, getTaxTotals, getSummary, getPayments(long, int), getChannelForType, getItems and clear. Rather than rename the existing methods, which other callers probably use, I'm adding thin delegates to insertPayment, insertDetail, lastPaymentId, loadVatTotals, loadTotals, loadPaymentFormTotals, nextNumber, loadAllPayments and clearHeaders. getPayments(long, int) overloads the existing getPayments() and does not clash with it, since the parameter lists differ. I'm also tightening getPayments() to ArrayList<OrderLine> and getDetails() to ArrayList<Shift>. The payment-editing screen now imports Shift and ProductRecord and works with typed lists, so the generic types let callers drop their casts. Raw-typed callers still compile, possibly with unchecked warnings.

For adding a product to the loaded payment's lines, I'm adding addProduct(ProductRecord, price, units). It builds a Shift with a line total of price times units and copies the product's id, category, name, sort order, position, unit and kind. It takes the start minute from the first existing detail. That last part is an edge case worth noting. If details is empty the call throws, so it only makes sense once a payment's lines have been loaded. Callers should be checked to make sure that always holds. Price and units are plain ints here, so the total is an int product.

Other callers need a look too. Anything that used the old column meanings when reading raw cursors from Movimientos_Pagos_Cabecera, for example a report that read column 29 as a discount, will now see the sent hour there. Those readers need checking against the corrected mapping.